VCaiAskVM no longer compiles. RelateMatchManageVM has renamed its constructor parameters, and the publish repository's method for submitting an ask is now sendConsult. The ask screen has to build again against these APIs, with the same behaviour as before.

VCaiAskVM builds a RelateMatchManageVM lazily, and it passes named arguments that no longer match the constructor. Those are viewType, matchFilter, source, forumId and tagPublishVM. It also calls publishRepo.submitAsk, which has probably become sendConsult. The values themselves are still right: ViewType.Type0, MatchFilter.Pending, LoginType.Ask, authorId and the shared publishMatchTagVM. So I only rename the labels to moduleKind, mode, publishRole, authorId and matchTagVMS. I keep named arguments rather than switching to positional ones, because positional order could silently swap arguments that share a type.

The mapping needs care. forumId becomes authorId and still receives authorId, and tagPublishVM becomes matchTagVMS. The existing comment about passing authorId as forumId will be stale, so it probably needs rewording. The sendConsult call keeps the same argument order, and the onSuccess handling with dismiss and the coin update stays as it is. Other callers of these APIs still need a look. A compile check plus a test that submitting an ask still dismisses the dialog and updates coins would pin this down.